Today the order-details completion logic exists only as an extension function on BaseViewModel. That makes it awkward to pass into a flow pipeline as a plain onCompletion handler bound to a view model. I want it usable as a collector-aware completion step for the order-details flow, so the pipeline code stays short. It must still report Completed(true) when the flow ends with a cause and Completed(false) otherwise.

Right now handleOrderDetailsCompletion is an extension on BaseViewModel. It logs the printStackTrace result under "cause" and emits Completed on resultState: true if there is a throwable, false if not. An onCompletion lambda has a FlowCollector<GoodsOrderDetailsEntity> receiver and a nullable cause. The extension has neither a collector parameter nor a captured model, so every call site has to wrap it. The sibling order-details error handler is becoming a small class that takes the model and has an operator invoke(collector, e). I am mirroring that here so the two handlers look alike when wired into the same pipeline. I am not changing the existing extension, because other callers may still use it.

Some edge cases to keep. printStackTrace returns Unit, so the logged text is "null" when there is no cause and the Unit string when there is. An error already handled by an upstream catch probably arrives here as null, so it yields Completed(false). Cancellation yields Completed(true). A test should check both emissions on resultState, one for each case of the cause being null or not.